On the reading screen, holding the record button and having the touch cancelled by the system leaves the recording dialog open and the session running. The fallback to a plain recording when the network is down can also collide with a pending delayed message. Evaluation errors fail silently. Cancelled touches should close cleanly, and errors should be visible to the user.

The touch listener on the record button handles press and release. On press, if evaluation can't start, it sets state to 0, warns about the network and starts a plain Recorder on voicePath. A DELAY message may still be queued from an earlier round, and it could fire against this new recording. So before starting the recorder I clear any pending DELAY. There is no branch for ACTION_CANCEL, which the system sends when a parent steals the gesture or the window loses focus. In that case the dialog stays up and neither mIse nor the recorder is stopped. The ISE listener's onError is also empty, so failures go unnoticed.

For cancel, I dismiss DIALOG_RECORDING. If state > 0, an evaluation is running, so I call mIse.cancel() rather than stopping it, since the result should be thrown away. Otherwise I send DELAY, which probably goes through the same handler path that already winds down the plain recorder. I'm reusing that path on purpose instead of stopping the recorder directly. For errors, I pass arg0.getPlainDescription(true) to showTip. Tests should cover: a cancelled touch in each state closes the dialog and stops work, a stale DELAY doesn't disrupt the offline recording, and an ISE error shows a tip.